When a user listens to a theme in a recommended module and then reopens that module from home, the theme should still be listed. Playing a resource a second time should not make it drop out of the module's detail screen or disturb the browsing history.

The existing detail test in ShopRecommendDetailJobsTest opens a recommended module, taps "听" on a theme, and checks that MusicPlayerActivity starts. It stops there. It never covers a second play, or coming back to the module after playing something. Playing probably writes a browsing-history entry, and that is where a repeat visit can go wrong. The sibling history test now checks that saving the same video twice on one day leaves "月亮船" listed once. The module detail screen needs a matching guarantee: after a repeat play, its theme list still loads.

So I extend this test instead of adding a separate one. It taps "听" again and waits for the next started activity. Then it goes home with tapOnHome and reopens RecommendDetailActivity. It waits until "森林音乐会" appears in the screen's texts. Using waitFor and not a one-off assertion allows for the module's themes loading asynchronously. The fix itself belongs in the code that saves history and loads the detail list. That code still needs a look.